The coupon-selection list's validity text ("from date to date") calls AppUtils date helpers under names that are not the project's established ones. We are folding the duplicate helper names into the single set AppUtils already provides. This adapter needs to use that set so the extra names can go without breaking the build, and the text users see must stay exactly the same.

Both view-holder branches of UseCouponAdapter work the same way. Each turns the bean's start and end time strings into millisecond values with AppUtils.parseDateTime. It formats them with AppUtils.formatDate, writes ". " + start + "到" + end into tvValidTime, and prints the stack trace on a ParseException. These names duplicate helpers AppUtils already has: longToStr, which despite its unclear name parses a date-time string into a long, and longToDateB, which gives "yyyy-MM-dd". The same cleanup is removing the CommonUtil wrappers, and MyCouponAdapter and BusinessOrderActivity are moving to the same canonical calls. Keeping a thin alias just for this adapter would keep the duplication we are trying to remove, so I'll switch both branches directly to longToStr and longToDateB.

The try/catch has to stay valid. Java rejects a catch for a checked exception the try body cannot throw, so I need to confirm that longToStr declares ParseException. I also need to check that it parses the same string format the old parse accepted. A test should bind a bean with known start and end strings and assert the exact ". yyyy-MM-dd到yyyy-MM-dd" text in both branches. It should also check that an unparseable date leaves tvValidTime unset rather than crashing.